The phone row on the onboarding profile screen, PhoneColumns, is hard to read and maintain. It refers to Compose through opaque short names: classes in packages like H0, y1 and O1, and composer calls named a0 and x(false). It also declares a composerFlag local that nothing reads. Nobody can tell at a glance which Compose APIs the row uses or how its groups open and close. Other screens are being moved to the real androidx.compose names. This row should do the same, so that it reads like ordinary Compose code while rendering the label and formatted number exactly as it does today.

PhoneColumns implements TwoColumnTableRow. It renders two cells, each switching on index. Case 0 and the default branch both cast the composer to ComposerImpl, open a replace group with a fixed key, and draw a TextTableItem. The label cell uses string resource 2131886501, with true and a final mask of 29. The value cell uses user.getPhone().getFormattedNumber(), with 6, false and 25. Each cell then closes the group. The problem is naming only. Imports come from H0 and y1, group calls go through a0(key) and x(false), and every branch assigns z_2.a to a composerFlag local that is never used.

I'll switch the imports to androidx.compose.runtime.Composer and ComposerImpl and to androidx.compose.ui.res.StringResources_androidKt. The group calls become startReplaceGroup(key) and endReplaceGroup(). The other files moving the same way use those same pairings, so I'm following the convention already set there rather than inventing one. The O1.w_2.Companion.getClass() touch becomes androidx.compose.ui.text.style.TextAlign.Companion.getClass(). That call is probably there only to force class initialisation, and it sits next to the 6 argument, which is presumably a TextAlign value. Dropping it outright is tempting, but I keep it so static-init ordering cannot change.

The dead composerFlag locals can go. Each one only reads a static field, so removing it drops that field access and nothing else. I'm not changing the group keys (-1158752067, -107597624, 471797527, -506977490), and I'm leaving the TextTableItem_5nBWxgI arguments alone, including the 196608 changed mask and the 29/25 default masks. Changing any of these would alter composition identity or which defaults apply. The existing comment about false versus true and 25 versus 29 stays, since it still describes the calls. Case 0 keeps its early return. Default has none, but it is the last branch, so behaviour is unchanged.

The risk is that the old names were not exactly these. If a0 was not startReplaceGroup, or x(false) was not endReplaceGroup, groups would be unbalanced, and that would show up at runtime. Sibling files have had the same treatment, and their H0 and Z.f1_2-style imports are already replaced. A test should compose both cells for index 0 and for another index, then check that the label text and the formatted number render. It should also check that recomposition does not throw from mismatched groups.